The home screen's order list adapter is called OrderListAdapter2, and its helpers carry generic names like OrderViewHolder and OrderDetailTask. Nothing in these names says they belong to the home order list, and the "2" suffix hints at a duplicate. Rename the adapter and its helpers so they clearly belong to the home screen, with no change in behaviour.

HomeFragment builds orderListView from list_order_home and attaches an OrderListAdapter2 created with getActivity(). That adapter inflates view_home_order_list_item rows, caches child views in an OrderViewHolder, and wires per-row listeners: pay, refresh and timeout, while OrderDetailTask builds its own cancel listener. Nothing is broken. The problem is the names. "OrderListAdapter2" reads like a leftover copy, and OrderViewHolder and OrderDetailTask could belong to any order list, which makes it risky to add or remove another order list nearby. I'm renaming by scope, with a Home prefix, instead of deleting or merging with some other order adapter. I haven't checked what other order adapters exist, so a merge would be guesswork. A rename changes nothing at runtime.

Every reference has to move together. That means the adapter class and its constructor, the view holder type and the getTag cast, the detail task and its construction in OrderRefreshClickListener, the field and constructor types in OrderTaskCancelListener, OrderTimeoutClickListener and PayOrderClickListener, and the import, field and instantiation in HomeFragment. I also need to search for any remaining use of the old names, such as another fragment or a layout tools reference. There's no logic to test. A clean build plus a manual check that the home list still loads, pays, renews and opens details is enough.